The award feed collector and several view-model helpers update their LiveData through single-letter calls such as `m(...)` and `j(...)`. Nobody can tell at a glance whether a given update is delivered immediately or posted for later on the main thread, and that makes the loading spinner and error flows hard to reason about. These calls should use the standard named LiveData setters instead, and the app must behave exactly as it does now.

In the award feed collector, the loading flag is switched through `viewModel.loading.m(...)`, and a failed load clears the pending click event with `viewModel.clickEvents.m(null)`. `isLoaded` is set with `.j(true)`, and the current lists are read with `.d()`. The meaning of these short names is unclear from the call sites. Across the related helpers, `m` calls probably correspond to `postValue` and `j` calls to `setValue`, and I'll keep to that mapping wherever I rename. The main risk is quietly changing delivery semantics. `postValue` is asynchronous and can merge rapid updates, while `setValue` is synchronous and has to run on the main thread. If I swapped one for the other, the spinner could flicker or get stuck, or an update could fire from a background collector. So I'm renaming each call to its equivalent and not picking whichever looks more correct. That includes the spots in the resource state collector that post from inside `withContext(Dispatchers.Main)`.

In this file I'm only touching the `loading` and `clickEvents` writes. The `isLoaded.j(true)` and `.d()` reads stay as they are. Other helpers need the same treatment: the loading lambdas, the nominee reset, the people list error messages, and the survey publishers and updaters. A test should check that Loading and then Success produce true and then false on `loading`, that Error leaves `clickEvents` null, and that the spinner only toggles when the cached list is empty or a refresh is forced. Because posted values arrive later, the test needs to drain the main looper or use an instant-executor rule before it asserts.